The job response worker decides what to do with a sync job by looking for status codes anywhere in the response text. A body that merely contains "200", "404" or "500", for example inside an id or a payload echo, is taken as that status. This can delete a job that was never accepted, or retry and back off for no reason. The worker should act only on the actual status code at the start of the response, matching the other posting workers.

Right now ResponseJobProcessAPI calls postHardwareSyncJobDone and then checks the response with indexOf for "200", "201", "202", "400", "401", "404", "409", "500", "502" and "503". The first match in that order wins. Because these are substring tests, digits appearing anywhere in the text count. An error response whose body happens to contain "200" is treated as success, and sqLite.deleteSyncJobInfo drops the job. A success body containing "404" would never reach that branch because the 2xx check comes first, but a 400-class failure with "500" in its text would still hit the earlier 400 branch correctly only by luck of ordering.

The response string appears to start with its status code, and the sibling workers (AutoPostTransactionAPI, AutoPostEnrollEmployeeAPI, ConfirmJobProcessAPI) are moving to that assumption too. So I anchor every check with startsWith instead of indexOf. I keep the branch structure and actions the same: delete on 2xx, 30-second sleep on 400, token refresh or full login on 401, delete on 404/409, 300-second sleep on 5xx. I do not parse an integer out of the prefix. That would be more work, and it would also change how an unexpected leading format is handled. Prefix matching keeps the change small and consistent with the other files. I also update the comment that describes the 2xx success check.

One edge case is a response that doesn't begin with a code, such as an empty string or an exception message. It now falls through every branch and the job is kept, which seems reasonable, though I should check what postHardwareSyncJobDone returns on failure. Tests should cover a 500 response whose body contains "200" and confirm it backs off rather than deleting. They should also confirm that a plain "201 ..." still deletes the row.